BaseContentHolderActivity now declares tabLayout, layoutId, applicationFragment and fragmentHolderViewId as Kotlin properties, not getter functions. EditAttachmentActivity still overrides the old getters, so it no longer compiles against the base class. It needs to follow the new contract so the build passes again.

EditAttachmentActivity overrides four getter functions: getTabLayout returns null, getLayoutId returns R.layout.activity_attachment, getApplicationFragment returns getApplication(), and getFragmentHolderViewId returns R.id.contentFrame. The base class now exposes these four as abstract vals, probably because it has moved to Kotlin-style properties. A `fun getX()` override no longer matches anything, and the vals are left unimplemented. Sibling activities such as NewProjectActivity, DetailProjectActivity and AttachmentActivity get the same treatment, so I'll keep this one consistent with them.

I'll turn each override into `override val ... get()` and keep the bodies and return values as they are. That leaves behaviour unchanged: no tabs, the same layout, the same application instance and the same container view. I could make them stored vals, but a custom getter keeps the values lazy and avoids touching `application` during construction. Inside the applicationFragment getter, calling getApplication() still resolves to the Activity method, so that body doesn't need to change. No new test is needed. A successful compile, plus the screen still inflating activity_attachment into contentFrame, covers it.